On the kefu (customer service) screen, the feed ad is meant to appear 2 seconds after the screen comes back. Today, leaving the screen before those 2 seconds still lets the ad show later. Quick back-and-forth visits also pile up several pending ad loads. Leaving the screen should cancel the pending ad.

In onResume, UnifyKefuActivity posts an anonymous lambda on adContainer with a 2000 ms delay, and that lambda calls showFeedAd(adContainer). Each resume creates a new lambda, and nothing ever removes one. So if the activity pauses inside the window, the callback still runs. After several quick pause and resume cycles, several callbacks are queued and each one calls showFeedAd. Removal needs a stable reference, so I'll store the work in a final Runnable field, feedAdTask. I'll post that field in onResume and call removeCallbacks with it in a new onPause. Tying the cancel to pause, not destroy, matches the resume-based trigger.

One detail: the field is initialised when adContainer is still null. That is fine because the lambda reads the field only when it runs. A test should pause before 2000 ms and check that showFeedAd is never called. It should also resume twice without letting the delay finish and check there is one call.